Several Robolectric test classes each carry their own private copy of the code that reaches the app's manifest meta-data through the shadow package manager. They also copy launcher-to-game-screen startup and "let time pass" waits. The copies drift and clutter the tests. One shared way to do each is wanted, so the tests stay short and consistent.

In AppStartTest, a private static metaData() helper digs into shadowOf(RuntimeEnvironment.getApplication().getPackageManager()). It calls getInternalMutablePackageInfo("com.zennolio.mobile.dmcq") and returns applicationInfo.metaData. The x5/x5cache loop uses it to set XINXIN_WEBVIEW before building MainActivity. AccountGettersTest has an identical private copy. AppProxiesAndCallbacksTest inlines the same chain, and WebViewTest's launch() does the same thing through context.getPackageName(). The shared test rule AppDriver already holds idleUntil and launch, so a public static metaData() belongs there. Every test then calls AppDriver.metaData() and mutates the same Bundle.

In this file I drop the private helper and the now-unused android.os.Bundle import. The loop then calls AppDriver.metaData().putString. Everything else in the loop stays as it is. The test keeps building the launcher itself and checking peekNextStartedActivity, because it asserts on what X5Handler starts. The other test files switch over the same way. The pure refactor should leave each test's assertions unchanged and passing, which is what pins it down. In particular, the per-webview class checks (H5X5Webview vs H5X5CacheWebview) should still hold.